The pronunciation rule checker still works on the older rule model. It groups rules by the old kind and reads the old expression field. The personal lexicon now files each rule under a pronunciation collection and replaces sources as whole words, ignoring case. So a new rule can be checked against the wrong set of rules, and the overlaps it reports may not match what the lexicon actually rewrites. The checker should compare a rule only with rules in the same collection. It should also judge duplicates and overlaps the same way the lexicon applies them.

Today `validate` takes a `RuleKind` and keeps the `NamedItem`s whose `kind` equals it. Within that group it looks for an existing rule whose `original` matches the cleaned expression under `Numbers.sameText`. When there is none, it collects overlapping rules in both directions. Rules whose text is the same under `sameText` are skipped. A rule counts as overlapping if the trimmed expression, matched through `PhrasePatterns.forPhrase`, is found in the other rule's text, or the reverse. A blank trimmed side never produces a match. The lexicon instead stores a `PronunciationCollection` per rule and rewrites text through `SharedUtils.replaceWholeWords`. The checker's grouping and matching can therefore disagree with what gets spoken.

I will switch the parameter to `PronunciationCollection` and filter on the item's `scope`. I will compare against its `name` for both the duplicate lookup and the overlap scan. I will build the containment test from `SharedUtils.wholeWordRegex`, which is probably the matcher behind `replaceWholeWords`. That way an overlap means "this rule would fire inside that one", not just a looser phrase match. Keeping `PhrasePatterns` would leave two definitions of a word boundary in the project that could drift apart. The cleaning and truncation limits (100 and 160 characters), the skip for identical text and the blank guards all stay as they are.

I still need to confirm that `NamedItem` carries `scope` of the collection type and `name` as the source. Every caller that passes a `RuleKind` also has to pass a collection. Tests should cover several cases:
- A rule in another collection with the same text is ignored.
- A same-collection duplicate is returned as `existing`.
- A short source inside a longer phrase is reported as an overlap in both directions.
- A substring that is not a whole word, such as part of a longer word, is not reported.